Layout resource IDs come from several scattered holder classes: LayoutIds in app.resources2, ids, app.resources5, app.res2 and app.res3, plus LayoutRes, LayoutResources and Layout. This makes it unclear where a given layout ID lives. All layout references, including the file-manager content binding, should come from one consolidated source.

FileItemBinding inflates sc_component_filemanager_content through LayoutIds from app.resources2. It also uses ViewIds from the same package for its view lookups. The inflate call attaches to the parent and then binds from the parent. That behaviour is unrelated to the problem, and I leave it as it is. The only need here is to point the layout reference at app.resources10.LayoutIds, which is where the other bindings and fragments are moving.

I write the fully qualified name at the call site and drop the app.resources2.LayoutIds import, because this file mixes two resource packages. I keep ViewIds on app.resources2, since view IDs are not part of this consolidation. FileManagerBinding and the Kotlin holders and fragments get the same treatment. Several Kotlin files use an import alias so their call sites stay unchanged. I still need to check that app.resources10.LayoutIds actually defines sc_component_filemanager_content, or compilation fails. Behaviour does not change, so a build plus the existing inflation tests should be enough.